Tutorial targets for panel buttons are typed inconsistently across the code base. Some classes use Tutorial from tutor.core, others Target, TutorialStep, TutorialIcon or TutorialTarget from several different packages. SelectPanel's constructor and the button pop-up arrays it builds should take the same shared key type that ButtonPanel and the other panels accept, so that the panels compile together and callers can pass one kind of key everywhere.

Right now SelectPanel takes three Tutorial parameters (undoAllPopUp, undoPreviousPopUp, selectNextPopUp) and passes either a two-element or a four-element Tutorial array to the ButtonPanel constructor. The four-element form has a null in the second slot. ButtonPanel is being moved to ComponentKey[] for its buttonImages, along with UndoPanel, SkipPanel, TurnPanel and the tutorial panel classes. If SelectPanel keeps Tutorial, its super call no longer matches. So I retype the constructor parameters and both array literals to ComponentKey and swap the import. The rest of the constructor stays as it is: the selectOnly branching, the message keys, and the null entry that leaves the second button without a pop-up. I could add an adapter that wraps a Tutorial as a ComponentKey, but that would keep two parallel types alive, and the goal is a single key type.

Subclasses of SelectPanel probably pass Tutorial values today, so each caller needs a look and has to supply ComponentKey instances. ButtonPanel must still accept a null element in the array; I should check how it reads buttonImages. A test should build both selectOnly variants and check that the array lengths and the null slot are unchanged.